The time formatters in MyTimeUtils have numbered names like getTime, getTime2, getTime3, getTime6, getTime7 and getTime8. Nobody can tell which output format a call produces without opening the utility. Callers should read self-explanatory names (date, date-time, short date-time, clock time, weekday, Chinese date) and display exactly what they show today.

In ChatAdapter, each row builds a "/Date(millis)/" string from the message's createTime and passes it to MyTimeUtils.getTime2. That call fills careerText for other people's messages and distanceText for the user's own. The numbered name says nothing about the output. The test pins it down: "2014-05-14 00:53" for "/Date(1400000000000)/". The other variants are just as opaque. getTime3 gives "05-14 00:53", getTime6 gives "00:53", getTime7 gives a weekday, and getTime8 gives "2014年05月14日". I'm renaming them all after what they return: getDate, getDateTime, getShortDateTime, getClockTime, getWeekday and getChineseDate. The behaviour stays the same.

I'm renaming rather than adding aliases, so no stale numbered names are left behind. That means every call site has to move in the same change: the adapters, the activities and NewsView, plus the comments that mention the old names, such as the one in ChatAdapter. MyTimeUtilsTest keeps its expected strings and only switches to the new names. It should still cover the zone-suffixed input, bare millis, and empty or null input returning "".